The claim detail predicates filter coroutine context elements by an opaque type, `Fe.y_2`. Nobody reading it can tell what the filter is for. It should name the real coroutine dispatcher type so the intent is clear and matches the surrounding code, which uses real library types.

In ClaimDetailPredicates, kind 3 casts its argument to CoroutineContext.Element and then does a safe cast to `y_2` from the Fe package. It returns null when the element is some other type. Elsewhere, `getIoScope` takes the value from `Ec.b_2.b()` as an io dispatcher and hands it to `Fe.G_2.b`. That is being retyped to kotlinx.coroutines.CoroutineDispatcher, so `y_2` is probably that dispatcher type. I'll import CoroutineDispatcher and safe-cast to it instead, and drop the `Fe.y_2` import. The `Z_2` branch in kind 4 stays as is, because its meaning is still unclear.

The behaviour should be the same as long as `y_2` and CoroutineDispatcher are one type. Kind 3 should still return the dispatcher element when given one, and null when given any other element, including a `Z_2` element. Any other place that names `Fe.y_2` still needs a look so the types stay consistent. A test should feed kind 3 a dispatcher element and a non-dispatcher element and check both results.